Loading the reported-issues map data disturbs the list's paging. A map response overwrites the "has more" state and clears the in-progress flag for list loading, so scrolling can stop early or fire duplicate page requests. The map fetch should leave list paging state alone.

Today the map parser, parseGetReportedIssueMapAPIController, reads "has_more" from response_status into hasMore. It also sets isApiCalling to false at its end, just before dismissing the progress dialog. The caller that passes true for limit sets isApiCalling to false again after the parse. Both fields probably drive the list's infinite scroll, so they belong to the paginated list request, not to the map. A map reply can carry a different has_more, or none at all (the default is ""). That can wrongly end paging. Clearing isApiCalling while a list page request is still pending lets a second page request start.

The map path should simply stop touching both fields. I drop the hasMore assignment and both isApiCalling resets there, and I keep the response_code handling and dismissProgressDialog as they are. Guarding with the limit flag would keep the coupling, so I don't do that. I still need to check that the list request's own success and error paths reset isApiCalling. Otherwise a failed list call could leave paging stuck. A test should load the map while a list page is in flight and confirm that hasMore and isApiCalling keep the list's values.